The cloud product-visibility updater still depends on the old helper classes: JsonLoader for reading string lists from the payload, and StringUtils for turning a boolean into the stored flag value. The other model classes are moving to the project's current JSON and formatting helpers. This class needs to follow, so the old utilities can eventually be retired. Hiding and showing products must behave exactly as before.

ProductVisibilityUpdater reads two string lists, "products_to_hide" and "products_visible", from its input through JsonLoader.readObjectList. For each uid it writes is_visible on tRA_SetItem, with the value coming from StringUtils.toFlag. Product, TaxGroup and Invoice2 now import app.api.JsonHelper and eu.ralsaren.pantheonra.util.Format in place of JsonLoader and StringUtils. This file is one of the last still using the old pair. The clean fix is to switch its imports and calls to JsonHelper.readObjectList and Format.sqlBoolean. Adding a local wrapper or keeping StringUtils alive for this one call would only prolong the split.

The behaviour that matters is the stored flag. Format.sqlBoolean needs to produce the same is_visible value that StringUtils.toFlag did. Other code, such as Product's coalesce(is_visible, ?) lookup, compares against that value, so I still need to check this equivalence. JsonHelper.readObjectList also has to keep returning null for a missing key. Both hideProducts and showProducts rely on that: a null list leaves visibility unchanged. The method signatures and the update statements stay as they are. A test should run hide and show on a small payload and assert the stored is_visible values. It should also check that an absent key changes nothing.